The campaign reach screen's presenter no longer fits the data it gets. GetCampaignReach now returns a newer domain model, but the reach view still takes the older one. The screen should keep showing reach data unchanged while the domain layer moves to the new models.

CampaignReachPresenter runs GetCampaignReach through the UseCaseHandler. On success it passes response.campaignReach straight to view?.onCampaignReachLoaded along with the original bundle. The use case's response now carries the newer campaign-detail domain model, while the view contract still expects the older type. So the presenter no longer lines up with the view. The same split affects the report, A/B split, survey, merge-tag and opens-by-location presenters. They all seem to be moving to a shared toOlderModel conversion in the campaign detail domain model package.

I could rewrite the view and contract to take the new model. But that reaches into UI code across many screens. Converting at the presenter boundary keeps this step small and matches what the sibling presenters do. So I import toOlderModel and call it on response.campaignReach before handing it over. The null-safe view call and the bundle pass-through stay as they are. A test should check that a successful response reaches the view converted, with the same bundle. It should also check that nothing is delivered once the view is null.